After a manager starts a video roll call and picks an agency, the flow stops. The chosen agency's result goes nowhere, and nothing opens to show that agency's people. Picking an agency should lead straight to its people so the roll call can go on.

Today VideoRollCallActivity's tv_call_roll handler launches ChoiceSendAgencyActivity with a plain startAty. The test already shows that picking an agency row finishes that screen with result code 1006 and the organId as an extra. Because the roll-call screen never asked for a result, the choice is thrown away. The fix is to launch the chooser with startAtyForResult and to override onActivityResult. When resultCode is 1006, it reads organId from the data and starts ManagePersonActivity, passing the id under ManagePersonActivity.ORGANID. I check the result code rather than the request code because 1006 is what the chooser sets. Any other outcome, such as backing out of the chooser, should open nothing.

The test goes on past the chooser's result. It feeds that result back to the roll-call activity through receiveResult. Then it checks that the next started intent targets ManagePersonActivity and carries "o2" under ORGANID, so the handoff of the chosen id is pinned down.